The consent flow on the splash screen depends on a home-grown listener interface and error type under app.billing.support, and it calls internal consent_sdk classes with unclear names directly. It should use the public User Messaging Platform API instead, so the flow stays readable and keeps working across SDK updates.

Right now ConsentFormCallback implements our own ConsentFormListener and receives our own FormError through onConsentError. ConsentController reaches into internal consent_sdk classes. It checks canRequestAds through zza/zzb. If ads cannot be requested yet, it builds a form loader out of zzbn, zzbl and zzbm. Those names are unclear and not public API. The UMP library already offers UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired, which take a ConsentForm.OnConsentFormDismissedListener. The simplest fix is to make the callback implement that interface directly and use the library's FormError, rather than keep an adapter layer around a private interface.

Callers must now invoke onConsentFormDismissed. The can-request-ads path in ConsentController still passes null, so the null handling in the log line has to stay as it is. The update-failure listener in f0 also needs to switch to the UMP FormError. I am renaming it from ProductDetailsCallback to ConsentUpdateFailureListener so the name says what it does. After that, the old app.billing.support types probably have no users left, but that still needs a check. A test should confirm that a null error and a non-null error both reach the controller the same way.